After redeeming a gift on the charm-value screen, the QR code dialog opens but probably without the code image, because the generated bitmap never reaches it. The screen also keeps asking the POS every second whether the code was used, even after the dialog is closed or the screen is gone. The dialog should show the code, and checks should stop with it.

In `onPostExecute` the bitmap is produced and checked for null, and then `qRcodeDialog.show()` runs without the bitmap ever being handed over. I'll pass it through `setBitmap(null, null, null, bitmap)` and chain `show()`. This relies on `setBitmap` returning the dialog, which I should confirm. `MeFragment` shows the same dialog the same bare way, so it needs the same fix.

Polling is rescheduled in two places. `onError` always posts message 1 after 1000 ms, and the not-yet-used branch of the result handler does the same. Neither checks whether anyone is still looking. Clearing the handler in `onDestroy` looks like the obvious fix, but it isn't enough: a request already in flight would call back after that clear and post a new message. So I'll guard each reschedule with `qRcodeDialog.isShowing() && !activity.isDestroyed()`. This also ends polling when the user simply dismisses the dialog. The used-code branch stays as it is, clearing the handler and setting result 8. The test should open the gift's QR dialog and destroy the screen while a check is pending. It should then confirm that no further check reaches the backend and that the dialog showed an image.